Several shared types still live in scattered legacy packages even though each now has a single canonical home. RoomContext, DataContext, ScreenCallback and PlayerEventCallback are among them, and they are imported from old chatroom, SDK-data and bridge-handler locations. LivePlayFragment and a number of other files still point at the legacy locations, so the move cannot be finished and the old packages cannot be retired. These consumers should reference the canonical types so the codebase agrees on one definition of each and keeps compiling as the old locations go away.

Right now LivePlayFragment pulls PlayerEventCallback from the hybrid bridge handler package and RoomContext from live.sdk.core.impl.chatroom. It takes ScreenCallback from the chatroom screen package and DataContext from live.sdk.data.context. Those types now have canonical homes: app.player.flow, app.lifecycle.room, app.feed.lifecycle and com.bytedance.live.datacontext. Other files in the same effort are moving their RoomContext and DataContext/DataContexts imports to those same canonical packages. The fragment has to follow, or it will keep binding to the legacy definitions and block removing them.

I'm only changing import statements. The class body should compile unchanged, as long as the canonical types expose the same members the fragment uses and have the same nesting and generics. That still needs checking, especially for DataContext and RoomContext, which the fragment probably reaches into. A small shim or typealias at the old locations would be less churn. But that keeps two names alive for each type, and the point is to end up with one. I'm leaving ScreenCallbackAdapter under the old chatroom screen package. It probably implements ScreenCallback, so I need to make sure it already targets the canonical interface. Otherwise the fragment ends up mixing two incompatible ScreenCallback types. PlayFragmentStateListener, LivePlayEventCallback and the other chatroom imports stay as they are for now.

Any other file that still imports these four types from the old packages needs the same treatment. The main check is that the module compiles. Beyond that, a quick test should confirm that room entry and screen callbacks still reach the fragment. It should also confirm that player events arriving through the callback are still delivered, since a type mismatch there could silently drop listeners.